Several fields on the account screen's binding are named after what they were assumed to do, not the widget behind them. clearDataButton is backed by the logout card. proSettingsButton is backed by the UV index view. navigateButton is backed by the wishlist view. This makes the code misleading to read. The fields should be named after the views they wrap.

Today AccountBinding assigns cvLogout to clearDataButton, tvUvIndex to proSettingsButton and tvWishlist to navigateButton. AccountFragment wires listeners through those names. It shows or hides clearDataButton based on UserSession.getInstance().loggedIn and attaches ClearDataClickListener, NavigateClickListener and ProAccountSettingsClickListener to them. Anyone reading the fragment would think there are separate "clear data", "navigate" and "pro settings" controls. There aren't. The mismatch is only in naming. I'll rename the three binding fields to logoutButton, uvIndexButton and wishlistButton and update their assignments in the constructor. I'll also update the fragment's references so each view keeps the same listener and the same visibility rule.

I'm keeping the listener classes as they are in this pass. Renaming them would widen the change, and what they do still needs a look before I pick new names. The fragment comment about clearing data stays too. Any other code using the old field names, probably other binding users, needs a check, or it will fail to compile. Nothing about behaviour should change. A test should confirm that the logout card is visible only when logged in, and that each of the three views still triggers the same listener as before.